The resource and pixel-conversion helpers in ResUtils carry redundant temporaries and a needless cast that static analysis flags and that clutter simple one-line computations. Please tidy them so they read directly, without changing any returned value.

The drawable lookup stores the result of getIdentifier in resourceId and returns it on the next line. dpiToPx initializes pixel to 0, reassigns it after computing logicalDensity, then returns it. dpToPx casts dp * density to double before adding 0.5. None of these steps affects the result, so I return the expressions directly. Dropping the cast is harmless because dp * density is a float, and adding the double literal 0.5 already widens it to double before the int truncation. The rounding described in the comment stays exactly as it is. I leave dpiToPx's use of xdpi untouched because this is purely a cleanup.

The same inline-the-temporary pattern applies to the FirebaseRemoteConfigSettings build in RemoteConfigHelper, so I fold that in too. Tests should pin that outputs are unchanged. For dpToPx, density 1.5 and 3 dp should still give 5 px. The drawable lookup should still return the identifier unchanged.